The listener classes guard nulls through calls like n_2.g and n_2.d on an unclear class imported from k6. The names say nothing, so a reader can't tell what each check does. These guards should use the standard, self-describing Kotlin null-check helpers, and runtime behaviour should stay exactly the same.

In BlurTypeChangeListener, onCheckedChanged calls n_2.g(activity, "this$0") to check the captured activity against a named parameter. In the rbNone branch it calls n_2.d on tvMainText once before setting the software layer type and again before clearing the mask filter. SeekBarListener, ToolbarClickListener, DialogKeyListener and UpdateCheckFunction use the same two-call pattern. The behaviour reads like Kotlin's checkNotNullParameter and checkNotNull, but the k6.n_2 name hides that. So I map g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull, and swap the import. This is a one-to-one substitution, not a rewrite into plain if-null throws. That way the exception types and the parameter-name messages match what the helpers produce.

The mapping has to be applied the same way in every file still importing k6.n_2. I still need to check that nothing else uses that class, so its import can go everywhere. A test should check that the rbNone path still clears the mask filter, and that a null tvMainText still fails at the check and not later.